The SDK callback overrides in the ad listeners use meaningless parameter names such as i, s, v and v1. Because the SDK passes the message before the code, this makes swapped arguments easy to miss. Give the parameters descriptive names without changing any behaviour.

In ExpressInteractionListener the overrides take parameters named i, s, v and v1. For onRenderFail the SDK passes the message first and the code second. ExpressRenderFailRunnable takes the code first, so the call passes i before s. The existing comment explains this. With single-letter names, a reader cannot check that ordering without looking up the SDK signature. I will rename the parameters: type for the click and show callbacks, msg and code for render failure, and width and height for render success. That way the reordering is visible at the call site. The Runnable fields i and s should become code and msg too. Otherwise the mismatch just moves one level down.

Renaming parameters does not change override signatures or runtime behaviour. The log text in the render-fail runnable stays as it is, apart from the variable names. The same cleanup applies to the banner, insert, reward, native-express, information and Kuaishou listeners, so the naming stays consistent. A test should confirm that onRenderFail still forwards the code and message to the right runnable arguments.